The English transliteration table in TCSApplication has wrong romanisations for a few Tamil letters. In the "do/doo" group the third form reads "tow" instead of "dow". In the vowel group, the e and ae slots repeat "a" and "aa". Users typing those syllables get the wrong letter or an ambiguous match.

The arrEnglish array lists Latin romanisations in groups that follow a regular pattern. Each consonant's o/oo/ow forms, for example, read ko, koo, kow and cho, choo, chow. The d-group breaks this with do, doo, tow. In the standalone vowel row, a and aa appear twice, where the vowel order a, aa, i, ii, u, uu, e, ae, ai, o, oo, ow is expected. Because the array is position-based, probably indexed in parallel with a Tamil script array, a duplicate or wrong entry means those letters can't be reached. A lookup by English string may also resolve "a" or "aa" to the wrong index.

The fix is to correct the two entries in place, to "dow" and to "e"/"ae", without changing the array's length or order, so the index alignment stays intact. I still need to check that the matching Tamil array has the same length, and that no other code depends on the old duplicates. A test should assert that the two arrays have equal length, and that the e and ae entries and "dow" map to their intended Tamil characters.